UserDevice is typed against the protocol's Platform and rebuilds itself from a Parcel through an opaque shared creator selected by a byte. It should have its own platform type and readable parcel handling, so device lists round-trip reliably and stay decoupled from the protocol.

Today `platform` is an `unnamed.Platform`, and `CREATOR` is `ParcelCreator(18.toByte())`. It is unclear what that byte selects. Nothing in the class says how fields are read back, so the read side can drift from `writeToParcel` without anyone noticing. I want a dedicated device-platform enum whose constants keep the protocol Platform's order, so callers can map between them by ordinal. `EliteApi.deviceList()` returns `Single<List<UserDevice>>`, and the Moshi adapter is generated, so the JSON names for the enum still need a check.

I'm writing the creator by hand instead of switching to `@Parcelize`. The class probably already has its own `describeContents`/`writeToParcel`, and the reader should sit next to it. The reader takes these in order: the platform by name through `valueOf`, the hash, `isCurrentDevice` as an int equal to 1, the model, one more string, a long and a final string. So I need to confirm that `writeToParcel` writes the platform's name (not its ordinal) and uses the same field order. The `!!` reads are fine because every field is non-null. A test should round-trip every platform constant with `isCurrentDevice` both true and false.